Work-and-turn sheets (work style 1) in the imposition layout converter come out wrong in two ways. The back side's header/footer content is always taken from the header/footer converter's back list, even when the side being converted is not the front surface. The result is mismatched header/footer content on one side of the sheet. Accessory marks whose base type is the plate (mark base type 0) can also land at the wrong position. They pick up a paper offset left over from an earlier accessory instead of being placed from the plate origin. Both sides should get the right content, and plate-based marks should be positioned correctly.

In the block that picks content lists for a work-and-turn sheet (`dmnSheet.getWorkStyle() == 1`), `backContentObjectList` is always filled from `mHFLayoutConverter.getBackContentObjectList()`. That ignores which side is being converted. When `surface` is false, I think the back slot should get the front list, mirroring how the front slot is filled just above. The fix is to branch on `surface`: keep the back list when true and use `getFrontContentObjectList()` when false. I'm leaving the front-slot logic alone. I should still check how `surface` is set by the caller so the true/false meaning isn't reversed.

The accessory loops have a separate problem. When `getMarkBaseType() == 0`, each loop sets `sizeXy` from `signatureInfoReader.getPlateSize(...)` and fills `baseSize`, but it never touches `offset`. The other branch probably sets `offset` to the paper's left-bottom offset, as the nearby comment suggests. So a plate-based accessory that follows a paper-based one reuses that stale offset, or inherits whatever `offset` held before the loop. Resetting `offset` to `{0.0, 0.0}` in the plate branch makes each accessory's placement depend only on its own base type. I need this in all four loops, two with `getPlateSize(true, ...)` and two with `getPlateSize(false, ...)`, so front and back behave the same. Allocating a fresh array each time, instead of zeroing in place, avoids changing an array another branch might still hold a reference to.

A test should convert a work-and-turn sheet on both surfaces and check that the back slot gets the back list when `surface` is true and the front list when false. A second test should place a paper-based accessory first and then a plate-based one, and assert that the plate-based mark sits relative to the plate origin with no paper offset. The case where the first accessory is plate-based is worth testing too.